Plan notes saved from a teaching record don't appear on that person's timeline, even when the person's unit's country has a privacy level that allows notes. The timeline should show them for those people, because users expect a saved note to show up right away.

Right now PersonTimelineViewModel builds personFlow from personService.getPersonByIdFlow. That gives the bare person with nothing attached. The timeline's gating probably needs the household, country, church unit and privacy level, so it can decide whether notes may be shown. With the bare entity those relations are missing, the privacy check never passes, and notes stay hidden. Loading these pieces separately in the view model would mean several chained flows, and the service already offers getPersonWithHouseholdAndCountryAndUnitAndPrivacyLevelFlow. So I'll switch to that and keep the flatMapLatest, which cancels the old subscription when the id changes, and the null-until-set behaviour.

personFindingSourceFlow reads person.findingSourceId from personFlow. I still need to check that the richer type exposes that field, and that every other consumer of personFlow still compiles. A Robolectric test should insert a country at FULL_ABP, a unit, a household and a person. It should then check that a blank description is refused and that a described note shows on the record's timeline.